The phone test helper that drives MainMidlet in the emulator works only in easy cases, and it is flaky. Key presses rely on fixed sleeps, so a slow game thread can miss a press. Choosing a world or level assumes the list cursor starts at the top. Closing the MIDlet doesn't wait for the game thread to end. Wiping saves does nothing before the first launch. Tests also need to seed a saved record store before a start, fill the board the way a lost game does, and type a name into the game's text entry. Without these, the new game tests cannot cover locked worlds, saved progress, game over or the high-score name.

Right now `press` invokes `keyPressed`, sleeps 80 ms, invokes `keyReleased` and sleeps 80 ms again. That works only if the game thread happens to run within that window. On a loaded machine a press can still be unread when the release or the next key arrives. The game already exposes a count of pending key events as `keyLogCount`, so I can wait on the game itself instead of guessing. After each event I sleep briefly, then poll every 20 ms while the count is above zero, for at most 50 polls, then sleep briefly again so the frame that follows the read can run. The cap keeps a stuck game from hanging the suite. If the count never drops, the next assertion will fail and say why.

`play` presses DOWN `world` times, then FIRE, then DOWN `step` times, then FIRE. That only lands on the right row if the list opens with its cursor at row 0. With saved progress the list probably opens on the last reached world or level, and then counting from zero is wrong. I'd rather read the real position as `listCursor` plus `listScroll` and step UP or DOWN toward the wanted row before pressing FIRE. I keep a limit of 30 presses so that a row that is never reached, for example past the end of the list, can't loop forever. Both the world list and the level list go through the same helper.

`stop` calls `destroyApp` and then sleeps 200 ms. If the game thread is still running when the next test starts, two game threads can share the emulator and its record stores. I'll take the `gameThread` static from `GameScreen` before calling `destroyApp`, because destroying the app may clear it. Then I join that thread for up to 5000 ms. If no thread was running, I skip the wait.

`wipe` currently lists record stores only when `launched` is set. Before the first start it gets null and deletes nothing, so a "fresh" first test can still find old saves. The record store API probably needs the emulator to be up. So I'll start and stop the MIDlet once if it hasn't been launched, then always list and delete the stores. The same bring-up lets a new static method write a record store before a start. It opens the store with create set, then adds record 1 if the store is empty or overwrites record 1 if not. GameTest's `progress` builds a 37-byte settings record with the reached level at index 3, and that is the kind of data it will write.

For game over I need a board stacked near the top. I'll fill cells 48 through 239 with the value 100 and cells 32 through 47 with values cycling through 1 to 3. That probably gives full rows below and a top row whose neighbouring gems differ, so nothing pops. I'll also clear `pieceCell` to -1 and set `boardChanged`, the same way the existing board helper ends. For the high-score name, I'll wait for `textInputOpen` to become 1 and read `display` from `MainMidlet`. Then I set the TextBox string and call the screen's `commandAction` with its `okCommand`, the same path a device uses. Finally I wait for `textInputOpen` to go back to 0.

Tests should pin down these points. A locked world or level refuses FIRE. Seeded progress opens the lists on the right rows and `pick` still reaches the wanted one. A filled board ends the game and asks for a name. The entered name is then saved. Every test should begin from a truly empty store, including the very first test in a run.